The small listener classes wired into the main list screen have names that do not match what they do, which makes the screen's code hard to follow. The toolbar's navigation listener is called a "refresh" listener but shows or hides the shortcut panel. The send-options listener is called an "entry action" listener. The project picker is called an "entry pick" listener. Each listener's name should say what it does, and behaviour should stay exactly the same.

In ListTop, the navigation icon is wired to TopRefreshClickListener, whose onClick only calls top.shortcutPanel.toggleVisible(). Nothing is refreshed. The send dialog built from ShareDialogs.ShareOptionLabels uses TopEntryActionListener, which passes the chosen index to entryData.sendEntry. The "Quick entry with Project" cursor dialog uses TopEntryPickListener, although the rows it lists are projects. The "No project found" dialog's project button is wired to TopAddEntryListener, and the template prompt's button to TopSecondaryActionListener. Those two names say nothing about where the buttons lead.

My plan is to rename each class after what it does: shortcut toggle, send, project pick, open projects and open templates. I will move each file to match its new name. I will leave the behaviour alone and only touch the constructor names and the comment in the send listener, which should now say "send option" rather than "action". I could fold these into anonymous inner classes inside ListTop, but the code already separates them into package-level classes that hold a ListTop reference. Keeping that structure keeps the change small and easy to review.

The open-projects and open-templates classes are probably plain renames of the old add-entry and secondary-action classes, and I still need to check their bodies. I also need to search the package for any other references to the old names, since another screen or dialog may use them. Because nothing should behave differently, the main check is that the project compiles. A light UI test could then confirm that the navigation icon still toggles the shortcut panel and that choosing a send option still calls sendEntry with the selected id and index.